The KTP photo intro screen still uses the old `utils.ActivityHelper` to set up the status bar, and `AppUtils.hasStoragePermission` to check storage access before opening the camera. Other screens now rely on the shared `com.base.app` utilities and BaseActivity helpers. This screen should do the same, so that status-bar setup and storage-permission handling behave the same way across the app.

Today OnboardPhotoKtpActivity calls `ActivityHelper.setUp(this)` in its setup code to style the status bar. It also asks `AppUtils.hasStoragePermission` about storage in two places. The first is the permission-result path, which opens the camera only when camera, storage and read-external all pass and otherwise sends the user to settings. The second is the request path on the activity, which checks storage before checking the camera again through the package manager. Other activities are being moved off the `ActivityHelper` setup call onto `transparentStartuBar()` from BaseActivity, and off the older storage checks onto the `checkPermissionWriteFileX()` extension from `com.base.app.Utils`. This screen should follow the same pattern rather than keep a second path.

I am swapping each call in place and leaving the control flow alone: same conditions, same order, same fallback to settings. In the request path I call the extension on `activity`, because that code works with an activity parameter rather than `this`. The `ActivityHelper` import goes. `AppUtils` may still be used elsewhere in the file, so I keep that import until I have checked. Still to look at: whether `checkPermissionWriteFileX` gives the same answer as `hasStoragePermission` on each Android version, especially newer ones where write permission is ignored. A test should pin down that the camera opens only when all three checks pass.